Delayed main-thread actions are scheduled inconsistently. Callers use execute, postDelayed, delay and post on a DelayedExecutor that lives in a util package. The resume-seek in the Book7 player listener should go through the single shared helper in the utils package, so every delayed action is scheduled the same way.

Book7PreparedListener imports DelayedExecutor from org.noear.ddcat.util. When playlist.resumeSeconds is above zero, it calls DelayedExecutor.execute(100, ...) to seek the video after a short delay. The seek multiplies seconds by 1000. Other call sites use postDelayed, delay or post for the same kind of delayed run. The shared helper in org.noear.ddcat.utils now has one entry point, schedule(int, Action), which posts onto a main-looper Handler. This listener has to move to that import and that name or it will not compile.

I only swap the import and the method name. The 100 ms delay, the resumeSeconds check and the seek arithmetic stay the same. The lambda has to fit me.base.callback.Action. Because schedule posts to the main looper, the seek should run on the UI thread; I believe the old helper did the same, but that still needs a look. A test should check that the seek lands at resumeSeconds × 1000 after the delay, and that no seek happens when resumeSeconds is zero.